The holdings equity controller is out of step with the shared helpers it relies on. It takes preferences from its host fragment, clears the holdings screen selection through a field of MyHoldingsFragment that no longer matches, and records the selected tab index through the fragment's main activity. It should use the project-wide preference and global state holders so it builds and routes taps to the right tab again.

At present the constructor asks the BaseFragment for getAppPreferences(). When the portfolio status is 1, the controller sets MyHoldingsFragment.selectedPosition to -1 before opening holdings. openFragment sets the selected index through fragment.getMainActivity(). In BaseFragment, selectTab now goes through GlobalStates rather than getMainActivity(), and SaveTimestampAction uses PreferenceHelper.getInstance(). So this controller is probably the one place still routing through the fragment and activity. I'll take session from PreferenceHelper.getInstance(), reset MyHoldingsFragment.selectedTabPosition instead, and call GlobalStates.getInstance().setSelectedIndex(index). I'm keeping the fragment transaction on this.fragment's activity, since replaceFragment still belongs to the fragment.

I need to confirm that PreferenceHelper returns the same type that session is declared as. I also need to check that selectedTabPosition is what MyHoldingsFragment now reads when it opens, and that whatever used to read the activity's selected index now reads GlobalStates. A test should pin down that a populated-portfolio tap leaves selectedTabPosition at -1. It should also check that openFragment stores the passed index in GlobalStates before the replace.